The dialogs still import the old lib helpers: LogUtils and StackTraceToString for logging exceptions, and TextViewEx (and EditTextEx in some dialogs) from the guiUtil package. The shared library now offers replacements for these, and the dialogs need to move onto them so the app stays consistent and the old helpers can eventually be retired. On-screen behaviour must not change. Failed SQL queries must still be logged with their full stack trace.

In the discount dialog, crtTitleView builds its "打折" title label with a TextViewEx. The background task that loads zheKous calls executeSqlRetList. If that call throws, the catch block logs the trace through LogUtils.e(StackTraceToString.getExceptionTrace(e)) and then falls back to an empty Vector. The library now provides ErrorLogger.logError, ExceptionFormatter.stackTraceToString and ConvertingTextView in com.bralarel.lib.widget. So I swap the imports and the two call sites. The tv variable stays typed as TextView, so the setText, setGravity and setTextSize calls after it don't change. The catch path keeps its empty-Vector fallback, so the list still renders empty on failure. I'm not adding a compatibility shim that delegates to the old names, because the same one-for-one substitution is going into the other dialogs too (FoodSeachDlg, CaiPingGuQingDlg, AddShouXieCaiDlg, MemberRegisterDlg), and AddShouXieCaiDlg and MemberRegisterDlg also swap EditTextEx for InputView.

I still need to confirm that ConvertingTextView keeps whatever text conversion TextViewEx did, since the title text comes from getStrVal. I also need to confirm that logError writes to the same log destination as before. A useful test is to force executeSqlRetList to throw, then check that the trace gets logged and that zheKous ends up empty rather than null.